Several local variables and parameters in the transaction factory have names that say something other than what they hold. A value called "heading" is the next transaction number, "reference" is the party's name, "payeeField" is a job, "customer" holds a supplier flag, "label" is a number, and "receivableAccount" is described as null only for credit notes. The doc comments repeat some of these mix-ups. Anyone reading or changing these paths is likely to pass the wrong value into the editor. The names and comments should match what the values are, and behaviour should stay exactly the same.

The factory builds PaymentEditor instances for money in and out, for allocations, for credit notes and bills, and for settling a credit note. The private build helper fetches the next number for the transaction type with getNextNumber and the selection date from getSelectionActions. It stores them as "heading" and "dt" and passes them into the editor's number and date slots. Its doc comment says the heading comes from the type's label, but the code takes the next number. The name and the comment both describe something the code does not do.

The allocation path is harder to read. It takes payment.getParty().getName() into a variable called "reference" and payment.getJob() into "payeeField". It then passes "reference" as the party argument and editor.formatTitle(reference) as the reference argument. The comment tries to explain this by saying the reference fills the party argument. It reads correctly only if you already know the variable is misnamed. I will rename these to partyName and job and reword the comment so it says the party's name fills the party argument and its formatted title fills the reference.

In forCreditNote, the parameter "receivableAccount" goes into the account-name position of the constructor, and the comment says it is null for credit notes. The method also serves bills, so "receivable" does not fit every caller, and accountName says what the slot is. The loop variable "bb" is an ItemAmount allocation keyed by its contact, so it becomes allocation. In forSettlement, "label" is again the next number for ALLOC_CREDIT, so it becomes number. "payeeField" becomes job and "dt" becomes date. The flag read from getContactType().supplier is named "customer". I will call it supplier so the name matches the field it comes from. I am keeping it as the value passed to formatMoney, unchanged. Whether formatMoney's second argument is meant to be a customer flag still needs a look, but it is a separate question, and mixing a behaviour change into a rename would hide it. The other call sites pass getSettings().isCustomer, so the contrast is worth checking later.

I considered deeper restructuring, such as making forSettlement reuse build, since both fetch the next number and the selection date. That would change which amount and account name are passed, because forSettlement passes null for the account and build uses bankAccount.getName(). It would no longer be a rename. I am keeping every expression, argument order and call exactly as it is and changing only identifiers and comments.

The edge cases are the behaviours the comments describe, and they stay as they are. In the allocation path, setAmountText still runs after build, so the amount shown matches the pre-filled allocation. Allocations in forCreditNote are still a HashMap keyed by contact, so a repeated contact keeps its last amount. forSettlement still passes a null account name and an empty map. All changes are local names and a private method's parameter, so no callers elsewhere need updating. I will still search for any reflective or string-based references, which is unlikely.

Existing tests should pass unchanged. If coverage is thin, a useful test would build an editor through the allocation path and assert that the party field holds the payment party's name and the reference holds its formatted title. Another would check that forSettlement produces the next ALLOC_CREDIT number, the selection date, the formatted total and a null account. That pins the argument order these renames make readable.